When the user taps "next" on the media upload picker with nothing selected, a toast asks them to choose files, but the grid's backing media list has already been wiped. The picker should keep its items so the user can pick something and continue.

Right now the media_next case reads the selected paths from uploadItemGridViewAdapter, then clears mediaItems and sets it to null, and only after that checks whether seletedFilePaths is null or empty. On the empty path it shows the files_to_upload toast and returns. mediaItems is the list the adapter shows, so the user is left looking at a picker whose data is gone. Any later selection or a second tap on next probably reads an emptied list.

I'll move the clearing into the else branch, so it runs only once there is at least one path and the flow actually goes on. Reading the paths first stays as it is, since they come from the adapter's current data. I'll reword the comment to match. A test should check that next with no selection keeps mediaItems and the grid contents, and that next with a selection still clears the list and goes on to the upload step.